The Axis2 message receiver and the broker's own HTTP transport each carry a private copy of the same request handling. Both build a processing context from the envelope, tolerate a plain-text body for WS-Eventing publications, run header processing and envelope execution, and turn server, client or generic SOAP faults into a fault in the request's SOAP version. The two copies can drift apart. Every transport should get its response or fault from one shared path, so a fix to fault handling reaches all of them.

Today BrockerMessageReceiver parses the incoming Axis2 envelope, picks a SoapUtil fragrance, and then does the broker's work itself. It builds a ProcessingContext, swallows a RuntimeException from requiredBodyContent because a publication's body may be plain text, and calls processHeaders and executeSoapEnvelope on the WSMGService. It catches SoapServerFault, SoapClientFault and SoapFault in that order, turning each into a response. WSMGService's HTTP handler repeats almost exactly these lines, so the logic lives in two places.

I'll move the sequence into WSMGService as a single public method that takes the envelope and fragrance and returns the response body content, a Fault element, or null. Both transports then call it. The receiver keeps only its own parts: it reads the broker from the configuration context and returns early on null. Otherwise it serializes the wrapped response into the out message context. The receiver no longer needs the wsmg fault and context imports. I prefer the service owning this over a shared helper in the transport layer, because processHeaders and executeSoapEnvelope are already the service's methods.

One catch is that the HTTP transport set status 500 inside each catch. Once the faults are handled inside the shared method, it no longer sees them, so it has to recognise a fault by the returned element's name being "Fault". A test should check that a server fault, a client fault and a generic SoapFault each produce a fault in the request's SOAP version through the Axis2 receiver. It should check that a plain-text publication yields no response, and that HTTP still answers 500 for faults.